The side buttons and the close button in the full-screen image viewer have small touch areas, so they are easy to miss, especially on the screen edges. Once the screen is laid out, each button should respond to taps over a wider area around it.

Right now ImageViewerActivity inflates image_viewer_activity in onCreate and looks up the overlay and the first and second buttons. A tap on the image toggles the overlay, and the close button finishes the viewer. Nothing widens where the buttons can be hit, so a tap has to land on the drawn bounds. Growing the touch area means knowing each button's real position and size. Those are only known after layout, not in onCreate, so I can't compute a touch rectangle there. Padding the buttons in XML would change how they look, which I don't want.

My plan is to find image_viewer_root and register a global layout listener on its ViewTreeObserver. The listener is a new class, ImageViewerLayoutListener, given the activity and the root. When it fires, it can read the laid-out button bounds and set wider touch areas on the parent, probably with a TouchDelegate. Global layout callbacks fire again on later layouts, so the listener should either remove itself or be safe to repeat. A test should check that a tap just outside a button's drawn bounds still reaches it, and that toggling the overlay on the image still works. The layout also needs an id on the root view if it lacks one, and the class comment should mention the wider touch areas.